When the "my raise" screen is recreated, for example after a rotation or a configuration change, it stacks list fragments on top of each other. The help-raise and free-raise lists then overlap, or the same list appears twice. After recreation the screen should show exactly one list, just as it does on first launch.

MyRaiseActivity.initFrag grabs the support FragmentManager and begins a transaction. It creates a MyHelpRaiseFragment if the field is null and then adds it. On recreation the field is null again, but the FragmentManager has already restored the fragments that were attached before. The transaction therefore adds a fresh list alongside the restored ones. I could try to find and reuse the restored fragments by tag. But the fields and the tab switching around them probably assume instances the activity created itself, so that approach risks leaving fields pointing at stale fragments. The simpler fix is to remove every fragment the manager already holds in that same transaction, before the fresh first list is added. That matches first-launch behaviour, at the cost of losing any restored scroll state. I'll add android.support.v4.app.Fragment for the loop.

The test in RaiseMineTest signs in and builds the activity with Robolectric's setup. It then calls recreate, idles the main looper, and asserts that getFragments has a size of exactly 1. The controller is torn down in a finally block so a failure doesn't leak the activity.